The ResponseCallback implementations disagree on what to call the integer passed to onFailure and onSuccess. IndexLoadCallback calls it groupId, and other callbacks call it statedCode. The name should be consistent and accurate so readers understand that a request code of 0 is the one that carries data.

In IndexLoadCallback, both onFailure and onSuccess take an int named groupId and act only when it equals 0. On failure that means posting a message with what set to -1 to fragment.uiHandler. On success it means parsing IndexLive from the content. The value is not a group identifier. It is the code the response layer hands back, and CategoryCallback treats the same parameter as a code too, so groupId misleads anyone reading the branch. I am renaming the parameter to code, the name the other callbacks are moving to. I am not changing the == 0 checks or what each branch does.

This is purely a rename. Both the declaration and every use inside each method have to change together, and the @Override signatures stay the same apart from the parameter name. No behavior test is needed. It is enough that the project compiles and the existing index-loading paths behave as before.